Several functions in AuraViewModel use terse local variable and parameter names such as k, u, c, b1, i1, w1, w2, s, s1, list, list1 and a. They say nothing about what the values hold, so the catch-up, playback, session-check, user-state and request-sending paths are hard to read and review. I want every such name in this class to describe its value: the breadcrumb, the item position, the access token, the account id, the user or FTU state, the subscriptions and rights. The work is readability only. Behaviour, public signatures and call order must not change.

The class works, but much of its local state has names that hide what it is. In openExternalCatchup the result of fetchCatchupUrl sits in k. The live and VOD play paths keep the Breadcrumb returned by buildAnalyticsEvent in u and c. playVod, playSchedule and playVodItem read the item position into b1 or i1. initialize checks the access token and account id through w1 and w2. The user-state launchers hold the result they pass to applyUserState in s or u. sendUserDataRequest and sendAuthenticatedRequest take s1, list and list1, and buildAnalyticsEvent builds through a. A reader has to trace every one of these back to its source to understand it.

I will rename each one after what it holds. Breadcrumbs become breadcrumb. Positions become itemPosition. The session values become accessToken and accountId. The results of userDataUseCase become userState. The results of isAuraFTUCompleted and of userRepository.invoke in setFtuCompleted become ftuState. The two list parameters become userSubscriptions and userRights, and s1 becomes input. The builder in buildAnalyticsEvent becomes builder. The catch-up result becomes catchupUrl, and parsePid's result becomes contentId. That last local is not read afterwards, and whether the call should stay is a separate question I will not fold into a rename.

I am renaming in place rather than restructuring. The variable-then-call shape in places like loadUser and the user-state launchers could be collapsed into a single expression. buildAnalyticsEvent could also be written with apply or chained calls. Both would mix behavioural risk into what should be a pure readability change. Keeping the statements as they are also keeps their order, and in playVod, playSchedule and playVodItem the order matters. The comments there say the position has to be read before ScreenState.LoadingScreen is posted, because after that currentPlaybackPosition returns -1. Renaming the locals keeps that ordering exactly.

Public function signatures stay as they are. playVod, playSchedule, playVodItem, openExternalCatchup and the rest keep their parameter names, so callers that use named arguments elsewhere are unaffected. The only parameters I rename belong to the private sendUserDataRequest and sendAuthenticatedRequest. Their callers can only be in this class, so I still need to check that none of them pass s1, list or list1 by name. The rename must also avoid shadowing. The new local builder inside buildAnalyticsEvent must not clash with anything in scope. The lambda parameter b in the live play path stays as it is, and breadcrumb must not collide with an existing property.

Beyond possible named-argument uses of the private functions within this class, nothing else should need to change. The renamed identifiers are all locals or private parameters, and the comment about the "SUB" prefix still reads correctly with userSubscriptions.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, the most useful thing to pin down is buildAnalyticsEvent. It should set trackId, uxReference and position only when they are non-null, always set the event type, and fall back to PlaySource.OTHERS when playbackOrigin is null. A second check is that playVod and playVodItem pass the position read from an item screen state rather than -1. A third is that initialize posts a NetworkError screen when the access token or account id is null or empty.